The navigation route lambdas are compiled against the androidx Compose runtime directly. They import Composer and MutableState from androidx.compose.runtime, compare remembered slots against Composer.Empty, and close replace groups with endReplaceGroup. The rest of the UI layer is moving to the project's own app.compose.runtime types, and these route lambdas need to follow. Until they do, this file and its sibling route files mix two runtimes. The goal is for the composable routes to build against the in-project runtime and to keep the same remember, recompose and group behaviour they have today.

The file holds a four-argument route lambda that dispatches on the route and builds each screen inline. For every callback it opens a replace group with startReplaceGroup and a fixed key. It reads composer.rememberedValue() and compares it by identity against an "empty" sentinel, usually together with changedInstance checks on the nav controller or view model. It rebuilds and stores the callback when needed, then closes the group. The sentinel is Composer.Empty and the close is endReplaceGroup, both from androidx.compose.runtime. MutableState from the same package is used to read and clear the pending backup bytes.

The need is to switch the runtime. The sibling route files are moving to app.compose.runtime.Composer and MutableState, so this one has to match. The in-project runtime doesn't offer the sentinel as a member of Composer. It comes from a separate ComposerEmpty holder under the name empty. It also exposes group closing as end(false), not endReplaceGroup. The other route lambdas make the same substitutions. I'll follow them exactly so every route uses one idiom and there's no local shim.

I could keep a small extension that maps endReplaceGroup onto end(false), or alias Composer.Empty. That would hide the runtime difference and make these files look different from the others being converted at the same time. The direct calls are clearer and cost nothing. I also keep the local `val empty = ComposerEmpty.empty` binding wherever it exists already, so the identity comparisons read the same as before.

Slot ordering is the main thing to keep intact. The comments in the file point out that `or` is used instead of `||` so that both changedInstance calls always run, and that onDone lives in its own group keyed only on the view model. None of that should move. Only the import lines, the sentinel reference and the group-closing calls change, and every startReplaceGroup key and every remember block stays where it is. The view model creation inside a group, which ends before detailViewModel is cast, also keeps its start and end pairing. Each startReplaceGroup must still pair with exactly one end(false), or slot positions will drift on recomposition. The pending-bytes path reads pending.value as ByteArray? only when the slot is empty, and that check now goes against the new sentinel. I need to make sure the in-project MutableState offers the same value access that this code relies on.

Other files change along with this one: the ScreenRoute, MultiRoute and ComposeContent lambdas, plus the settings dialog content. I should still grep for any remaining androidx.compose.runtime.Composer imports, Composer.Empty uses or endReplaceGroup calls in the routes. I also need to check that callees like PairingScreens.keyGenScreen, BackupScreens.backupScreen and KeyDetailScreens.keyDetailScreen, and ViewModels.viewModel, accept the new Composer type.

A test should compose each route twice with the same nav controller and view model and assert that the callback instances stay identical. It should then swap the nav controller and assert that only the nav-keyed callbacks are rebuilt. For the backup route, it should check that the pending bytes are taken once and not re-read on recomposition.